StandIn.waitNet can return while work from the app's requests is still queued on the main looper, so tests fall back on a separate retry helper. It also counts its 10‑second limit on the wall clock. waitNet should return only when the app is really settled, so every test can call it directly.

Right now waitNet loops against a wall-clock deadline of 10 seconds. Each pass idles the main looper, and when busy() is false it idles once more and checks busy() again before returning. Nothing makes sure the looper queue is empty at that point. A request thread can finish and post its answer after the second idle, and waitNet still returns. That is why OrderScreens has settle(), which keeps calling waitNet until the looper is idle. Tests such as AddVehicleOrderTest, DriverOrdersTest, OrdersManagementTest, OrderOperationTest and MyApplyCarTest all call settle() rather than waitNet.

I'd rather fix waitNet itself than keep a wrapper around it. After each idle it should return only when busy() is false and the main looper reports isIdle(). Otherwise it sleeps 5 ms and tries again. The test's clock is Robolectric's, so I'll bound the loop by a count of those waits: 2000 passes of 5 ms each match the documented 10 s. Then settle() goes away and every caller switches to StandIn.waitNet(). The tests should still show chained requests finishing, for example the order count after an invalid submit and the row counts after pull-up and pull-down refreshes.